The templates table section creates its BackupTemplatesGroup with bare integer style values (0, 67586, 8388608). Nobody can tell from them which table or toolbar styles are meant. They should read as named SWT styles, with exactly the same look and behaviour as today.

Right now the section passes 0 as the composite style and 67586 and 8388608 as the two later style arguments of BackupTemplatesGroup. Broken into bits, 67586 is SWT.FULL_SELECTION (65536) plus SWT.BORDER (2048) plus SWT.MULTI (2). 8388608 is 1 << 23, which is SWT.FLAT, and 0 is SWT.NONE. I'll write those expressions in place of the numbers. The ORed value must match the old integer bit for bit, so the table stays multi-select, full-row selection and bordered, and the flat style is kept.

I could add local named constants, but SWT already names these bits, and the same cleanup is being applied elsewhere. The wizard pages replace 100384 with an SWT expression, and several composites and tab bars replace 0 or 2 the same way. Using SWT directly keeps all these call sites consistent. SWT is already used in this file for GridData, so no import should be needed. The comment about creating the group early stays as it is. A test should check that the styles handed to BackupTemplatesGroup equal 0, 67586 and 8388608.